String-resource parameters are marked with a mix of ad-hoc annotations across the app (`annotations.StringResource`, `annotation.StringRes`, `res.StringRes`). They should all use the standard AndroidX string-resource annotation, so that lint and IDE checks catch wrong resource IDs the same way everywhere.

In `MyNumbersActivity`, `showProgressDialog` marks its `resId: Int` with `@StringResource`, imported from `annotations.StringResource`. Other files use `annotation.StringRes` or `res.StringRes`. It is unclear what tooling, if any, understands these. The AndroidX `StringRes` is the one Android lint knows, so passing a non-string resource ID gets flagged. The file already imports from `androidx.lifecycle`, so the AndroidX packages are on the classpath. I'm switching the import to `androidx.annotation.StringRes` and the annotation to `@StringRes`. Nothing at runtime changes.

The same swap is needed in the Java and Kotlin files that import `annotation.StringRes` or `res.StringRes`. Some also import `annotation.DrawableRes`. I'm leaving that alone for now, though it probably deserves the same treatment later. There is no behavior to test. The check is that the project compiles and that lint now reports a wrong resource type passed to `showProgressDialog`.